The string check that every screen and utility uses to ask "does this text have a value?" has a name that reads unlike the usual string-utility vocabulary, so callers guess at its meaning. It should carry a conventional name everywhere, including the date helpers, with exactly the same behaviour. Null, empty and whitespace-only text must still count as having no value.

In DateUtil, `parseDateTimeToMillis`, `isDateBefore` and `isDateOnOrAfter` guard their parsing with `StringUtils.hasValue`. The comments next to them say that null, blank or unparsable input gives null from the first, and that `isDateBefore` returns false when either string is blank. The same helper guards barcode handling, notification routing, tooltips, account codes, warehouse stock filtering and more. Comments at some of those sites say that whitespace-only text counts as absent. So the rename must be purely a name change. The helper definition in StringUtils probably gets renamed alongside, and I still need to check that its body keeps the blank check.

I could switch Kotlin callers to `isNullOrBlank`, but several callers are Java and pass nullable values. Keeping one shared helper keeps every caller consistent and avoids subtle differences in semantics. Every call site has to move together or the build breaks, so I will search the whole project for `hasValue`. Tests should pin down that the helper returns false for null, "" and whitespace-only text and true for real text. They should also check that `isDateBefore` and `isDateOnOrAfter` return false, and `parseDateTimeToMillis` returns null, for blank input.